The network-monitor and stop-tunnel code in the tunnel foreground service still calls the logging, tunnel and LAN-sharing managers through an older set of method names. This no longer matches how the rest of the service code talks to those managers. The calls should be brought in line so the service builds against one consistent manager API. Stopping the monitor must still mark the tunnel disconnected, stop LAN sharing and tear the service down.

When the network drops while we are CONNECTED or RECONNECTING, monitorNetworkOnce logs through logManager.info and schedules a reconnect. stopTunnelMonitor does the teardown. It clears reconnectPending, unregisters the network callback, logs the optional message with info, cancels statusJob and clears the session store. It then calls tunnelManager.markDisconnected, resets the connection state and calls lanShareManager.stop. Then it launches logManager.flush on Dispatchers.IO in appScope, so the write can finish after stopSelf, before unregistering receivers and removing the notification. The sibling service code (restoreTunnel, startForegroundService, ReconnectLoop) is moving to logInfo/logError, connectToHost, stopSharing and similar names. So this file has to follow, or it will no longer line up with the managers.

I'm changing these to logInfo, disconnect and stopSharing and keeping the order of the teardown steps. I'm also dropping the detached flush. After these renames there is probably no separate flush call to make here. I still need to check that the log manager persists entries itself. If it doesn't, the final "stopped" message could be lost. I also need to check that the launch, withContext and Dispatchers imports are now unused and can go. A test should show that stopTunnelMonitor leaves the tunnel disconnected with reconnectAttempts at 0. It should also show that LAN sharing is stopped and a non-null log message is recorded.